The survey list's day button shows "Start Day"/"End Day" with the English words "Start" and "End" hard-coded, so in other languages the label stays half in English. The whole label should follow the app's language, just like the rest of the surrounding text.

In SurveyNewAdapter, the tvStartEndDay label is built by formatting the R.string.start_end_day resource with the literal "End" when isSurveyDayStarted is true for the survey, and with the literal "Start" in the other branch. The template itself is translated, but the word filled into it never is. The fix is to pass resources.getString(R.string.start) and resources.getString(R.string.end) as the argument, reusing the resources lookup that is already there. Those string resources probably need to exist, or be added, with translations in each locale's strings file.

I would rather not add two separate complete strings. Keeping the template means translators can place the word where their grammar needs it. A different problem with translated strings shows up in ConductSurveyActivity. There, the button title is lowercased and then compared to getString(R.string.submit), which is not lowercased. A translated "Submit" that starts with a capital letter would therefore never match, and that comparison needs to lowercase both sides with the same Locale. A test should check that the label shows the localized start or end word for each day state.